The settings test reads the animation-speed setting from the canvas under the field name "stage". The canvas now keeps that setting under a clearer name, so the test looks up a name that no longer means the setting. The test should read the setting under its current name, so it still checks that changes are saved and reloaded.

The test drives the settings menu with GameDriver keys. It first checks that frameInterval is 70. Then it expects the "stage" value to be 0. It moves down again, presses RIGHT twice and expects 2. After a restart through startToTitle it expects frameInterval 70, "stage" 2 and volume 0. The canvas helper probably reads fields by name through reflection, so a renamed field in GameCanvas makes these lookups fail, or read something else, even though the game itself behaves correctly.

Only the field name in the canvas lookups has to change. The key sequence and the expected numbers stay as they are, because the setting itself behaves the same. I'll swap "stage" for "animationSpeed" in all three assertions, including the one after the restart, since that one pins down that the value is saved and reloaded. I should search the other tests for any remaining "stage" lookups that still need the same fix.